The two debug-scene tests in ZoneTest reach the debug screen by copying the same long setup: mark the app debuggable, open settings, go to About, tap the debug entry five times. The copies have already drifted. The logout test waits for the About screen to finish loading and fixes the starting environment. The environment-switch test does neither, so it depends on whatever environment happens to be active and might pass without any real switch. I want both tests to reach the debug screen the same reliable way, each starting from an environment it states itself.

Right now `debugSceneAfterFiveTapsSwitchesEnvironmentAndSavesIt` sets `FLAG_DEBUGGABLE`, calls `openSetting()`, clicks `view_about`, waits for `scene_about`, clicks `view_debug` five times and waits for `scene_debug`. `leavingTheDebugSceneOnAnotherEnvironmentLogsOutToTheWelcomeScene` does the same steps with two more: it waits until `tv_phone` has text, and it calls `ApiRequestBuilder.setEnvironment(2)` before the taps. So the first test taps before About has finished loading, and it never sets the environment it starts from. When it later asserts that choosing preview gives environment 2, that assertion may not prove a switch happened, because the starting value is whatever the earlier state left.

I'll move the sequence into one private helper next to `openSetting()`. It takes the starting environment as its argument, always waits for `tv_phone`, and sets that environment before the five taps. I prefer this to patching the first test by hand, because a third copy would drift again. A boolean for "wait or not" would also be worse, since waiting is always correct. The logout test passes 2, keeping its current behaviour and the comment that explains it. The switch test passes 4, which differs from both the preview value 2 it asserts and the value the dev choice gives. Preview then has to change something, and `debug_env_mode` and `getEnvironment()` can only read 2 if the click really saved it. I need to confirm that 4 is a valid environment for `ApiRequestBuilder` and that the debug scene accepts it as a starting point.

The tests' assertions stay the same. The helper only has to pin down that each test enters `scene_debug` from a known, loaded About screen. Any environment reset between tests probably lives in the teardown and needs a look, so that setting 4 does not leak into other tests.